The backup restore code is misleading to read. The comment on decryption names the wrong inputs: it talks about an application auth token and last-error values, but decryption actually uses the encryption key and init vector. Some variable names also don't fit what they hold. The encrypted backup string is called an array, and the first table element is a generic object. Please fix the comment and names so maintainers aren't misled. Restore behaviour should not change.

In restoreBackUp, the parameter backupArray is really a String. It is checked for null, passed through EncryptorDecryptor.decrypt, reassigned to the decrypted text, and only then parsed into a JSONArray. Calling it an array blurs the difference between the raw encrypted input and the parsed structure, so I'll rename it to backup. The comment above the decrypt call is plain wrong. It says the string must be decrypted with the application auth token and last-error values, but the call passes application.getEncryptionKey() and application.getInitVector(). Anyone debugging a failed restore would look in the wrong place, so I'll rewrite it to name the encryption key and init vector. I'll keep its point that a mismatch makes the JSON parse fail and nothing gets restored.

In restoreTable, obj is element 0 of the table array. Its only use here is reading arrayIdentification to pick the table, so header describes it better. The nearby comment already calls it firstObj, and I'll leave that comment alone. All of these are local renames, so no callers change: the parameter name isn't part of the method signature. Existing restore tests should pass unchanged. At most, one test should confirm that an encrypted backup still round-trips, and that a table whose header code is 101 still goes to saveMails.